In the conversation row binding, the three text view fields are named after the wrong content. The field called nameText holds the last message, timeText holds the conversation title, and messageText holds the time, and the class comment records this mix-up. Anyone touching the row has to translate names in their head, which invites bugs. The fields should be named for what they show: messageText for the last message, nameText for the title and timeText for the time. The row must still look exactly the same on screen.

Today the base binding's constructor assigns tvMessage to nameText, name to timeText and time to messageText. The concrete binding follows that mapping. In its executeBindings path it reads conversationBean.getLastMsg() into a local called nameTextString and getTime() into messageTextString. It then sets nameText to the last message, timeText to conversationTitle and messageText to the time. The output is correct only because every mislabel is matched by another. The cause is the constructor's field mapping, and the locals in the subclass repeat it.

One fix the code invites is to keep the field names and only correct the comment. Another is to swap the setText targets. The first leaves the trap in place. The second would change what each view displays. Instead I rename at the source. In the constructor, tvMessage goes to messageText, name to nameText and time to timeText, and the comment and field order follow. In the subclass, lastMsg goes into messageTextString, the time goes into a local named for the time text, and each setText call pairs a field with its own content. Each underlying view keeps the same content, so the rendered row does not change. Moving the setTag(null) calls around has no effect on behaviour.

Other code that reads these fields off the binding probably relies on the old meanings, for example a click handler or adapter that reads nameText expecting the message view. Every such use needs a look, because it would now silently point at a different view. A test should bind a ConversationBean with distinct title, last message and time values. It should then check that tvMessage shows the last message, name shows the title and time shows the time, and that messageText, nameText and timeText refer to those same views.